The search-index code for book XHTML pages is typed with unreadable single-letter names for the index writer and file handles, such as a1 and i.g.a.b.b, which makes it hard to follow and maintain. It should use the real Lucene IndexWriter and a clear file reference type, with the visitor's callback meaningfully named, while indexing behaves as before.

XhtmlFileVisitor currently extends i.g.a.b.c parameterised on i.g.a.b.b and holds an a1 writer. Its override is called a, and it takes the file plus an attributes object. The method takes the last path segment from file.toString(), using lastIndexOf so that a path without a slash yields the whole string. When that name passes the check, it hands the file to indexer.indexXhtml, and it always continues the walk. Nobody reading these types can tell that a1 is the index writer. I plan to switch the field and the constructor to org.apache.lucene.index.IndexWriter, set the generic parameter to FileRef, and rename the override to visitFile.

The rename only works if the base class i.g.a.b.c declares visitFile with a FileRef parameter. Otherwise the @Override annotation fails to compile, so that class still needs a look. BookIndexer.indexXhtml has to accept an IndexWriter and a FileRef at the same time, and every place that builds this visitor has to pass a real IndexWriter. The name check and the walk-continuation stay exactly as they are. A test should walk a folder holding an .xhtml file and a non-xhtml file. It should confirm that only the xhtml file reaches the indexer and that every call returns CONTINUE.